Several classes fetch system services with raw string literals such as "phone", and some pass a bare 0 as a toast duration. This is hard to read and easy to mistype without any compile-time error. I want these calls to use the framework's named constants, with no change in behavior, so intent is obvious to readers and to lint tools.

In DeviceInfo, getDeviceId2, getImsi and the network-type lookup each get a TelephonyManager through getSystemService("phone"). The string works because it equals Context.TELEPHONY_SERVICE. But a typo there would compile and then fail at runtime, either as a null return or a failed cast, and static analysis can't connect the literal to the TelephonyManager cast. Switching to Context.TELEPHONY_SERVICE keeps the exact value and makes the service name checkable. I need to add the android.content.Context import, since the file's android imports today are only NetworkInfo and TelephonyManager.

The same pattern shows up elsewhere. LogUploadManager, AudioRecgController and FeedbackActivity use "phone". GpsLocationKeeper uses "alarm", QStorageManager "storage", StatisticsHelper "activity", and OfflineModeHelper "notification". Each gets the matching Context constant and the import where it is missing. Toasts that pass 0 switch to Toast.LENGTH_SHORT. I'm leaving the other raw numbers alone, such as the listen flags 32 and 0 and alarm type 0. Because the constant values are identical, behavior stays the same, and a compile plus a quick smoke test of the IMEI and network-type paths is enough.